The shake-for-a-seat feature and time-limited speaking get mixed up. When the server reports a shake round and the users who answered it, the shake dialog does not show those users or count down that round. The room screen also opens the shake dialog when time-limited speaking is on. Shaking should be tracked as its own room state: who answered, whether a round is running and how long it has left. Starting time-limited speaking must never look like a shake, and the dialog must list the real shakers.

ChatRoomManager keeps its own copy of the shake state: a list of AudienceItem built from user ids, a shaking flag and a shakeVersion. The response handler writes to these through setShaking, setShakeInfo and setShakeMembers. ShakeChangeSeatDialog and RoomFrameworkUI read none of them. They ask ChatRoomManager2.getSpeakLimitState() for selected ids, remaining seconds and whether it is active. So the shakers the server sends are stored where nothing reads them, and the dialog shows time-limited-speaking data instead. The cause is two stores. The readers look at the wrong one, and the writer fills one that nobody reads.

I could point the dialog at ChatRoomManager's fields. But those fields know nothing about duration, and the dialog needs remaining seconds for its timer. I'd rather keep one shake state next to the speak-limit state in ChatRoomManager2. It should hold the active flag, the round timing from startTiming with the version, the selected ids, and a reset for when the result arrives. I then drop the duplicate fields and setters here. getShakeUsers stays as a thin accessor over that state. It now returns List<Integer>, not List<AudienceItem>, so any remaining callers probably need a look and an update. With the AudienceItem mapping gone, the ArrayList and AudienceItem imports go too. A null id list from the server should clear the selection, as setShakeMembers(null) did. Handling that now falls to the new state's setter.

The response handler, the dialog and RoomFrameworkUI all switch to the shake state. A test should do these things: turn on time-limited speaking and check that the shake state stays inactive, then start a shake with a duration and send shakers. It should then check that the dialog gets opened and lists those ids, and that its timer follows the shake's remaining time and not the speak limit's. Finally it should check that a shake result resets everything.